When a drawing is saved to the gallery and the save fails, for example because storage is full, the user gets no feedback. Sometimes the "saved to gallery" dialog even appears although nothing was written. Other times nothing happens at all, and the user wrongly believes the drawing is stored. A failed save should tell the user it did not work, and the success dialog should appear only when the drawing was actually saved.

In the permission callback of DrawActivity, the current code turns on the drawing cache, plays the camera sound and calls ImageSaver2.saveBitmap. It then shows the saved_to_gallery_message dialog without checking anything. Its result is ignored, and the catch block is empty. There are two ways this goes wrong. saveBitmap returns null on IOException, so a failed write still produces the success dialog. Any other exception skips the dialog and is swallowed, so the user sees nothing. Separately, ImageSaver2 is gaining a check on bitmap.compress's boolean result, since compress reports a failed write only through that result. That means a full-storage failure now actually reaches the null return path. Without that check, branching on null here would miss the most likely failure.

I will branch on the return value: non-null shows the existing dialog, and null shows a short Toast with R.string.not_saved_message. The catch block shows the same Toast, so unexpected exceptions are reported the same way. A Toast is enough for a failure and keeps the dialog meaning only success. destroyDrawingCache still runs after the try/catch on every path. I need to add the Toast import and confirm that not_saved_message exists in the string resources. A test should simulate a failed write, either null from saveBitmap or a thrown exception, and check that no success dialog appears, the failure Toast does, and the cache is destroyed.